In the DDR Eye Centering tables, only the first row (the period marks) gets the header colours. The delay-value rows show as white cells, and as light green in the DQS column. The period marks and the delay values should look alike, both on the header colour, so the table reads as one block.

Right now the default Eye Centering renderer switches on the row index. Row 0 gets the light blue background (214, 223, 247), and every other row gets STGraphicChart.White. The DQS-column renderer works the same way: row 0 is white text on LightGray, and the rest are black text on LightGreen. So the styling depends on the period marks sitting in row 0. I drop the row test entirely. The default renderer always paints the light blue with black text, and the DQS renderer always paints white on LightGray. I do this rather than adjusting which row counts as the header, because the goal is one look for every cell. I update both class comments to match.

The other renderers in the table probably need a look, so their colours still agree with these two. A test can't easily pin down colours. The panel test checks the table contents instead: the DQS value, for example 604 at row 1, column 9. Those contents should not change.